The emoji ranges used to strip emoji from a voice clone name live in a separate copy of the pattern that the input filter (EditTextUtils.rejectEmoji) uses. If either copy is edited, the stripped name and what the filter refuses drift apart. They should share one definition so they always agree.

Today filterEmoji builds its own Regex with three ranges: the \uD83C\uDC00–\uD83C\uDFFF surrogate pairs, the \uD83D\uDC00–\uD83D\uDFFF pairs, and \u2600–\u27FF. It removes every match. EditTextUtils.rejectEmoji compiles the same literal into a java.util.regex Pattern on every call. filterEmoji's doc comment says it is meant to mirror that filter, but nothing enforces it. I am hoisting the pattern into a public static final EMOJI on EditTextUtils. rejectEmoji then reuses it instead of compiling per call, and filterEmoji calls EMOJI.matcher(input).replaceAll(""). I am not keeping a Kotlin Regex wrapper, because Regex(pattern) would fork the definition again.

The same pattern now goes through the Java engine on both sides. Since the expression is a plain alternation of character classes, the result should match the Kotlin Regex behaviour. A test should pin down what gets stripped: a string mixing text with an emoji such as U+1F600 and a symbol in U+2600–U+27FF should come back as just the text. Empty input and emoji-free input should come back unchanged.